The developer home screen has a battery saver switch, but it does not reliably show whether the profiles feature is actually on. It should show the feature's current state, which is on by default, so testers can trust what they see.

In this test the developer home activity is started, the phone settles, and the test checks only that the activity is a DevHomeActivity before moving to the profiles menu. Nothing checks what the "battery_saver_state" checkbox shows. The switch probably isn't tied to the profiles feature's real enabled state on startup. It may come up unchecked, or follow its own saved value instead of the feature's. I want the activity to read the state from the profiles feature itself when the view is set up, so the checkbox and the feature can't drift apart.

The other files need a look. The activity has to query the feature's enabled state, and toggling the checkbox should probably write back to that same source. The feature's default has to be on. The test should pin down that on a fresh start the checkbox found by "battery_saver_state" is checked, before any interaction with the profiles menu.